The sign-pinpad use case still calls AuthManager through old per-flow method names: setValues, getSignParameters, signOperation and processPendingConsents. It should use the manager's unified API for storing answer values, building challenge answers, authenticating and sending consents, the same one the login, fingerprint and challenge-update flows are moving to. All use cases then talk to the manager in one consistent way.

Right now this use case stores the pinpad values with authManager.setValues and then passes authManager.getSignParameters() to signOperation. Java evaluates arguments left to right, so the values are stored before the parameters are built. When the first round comes back pending with a non-empty pending list, a second round goes through processPendingConsents, and that round reports fixed texts rather than the SDK messages. The manager is being reshaped around a shared vocabulary. Login now calls authenticate with generateChallengeAnswers, and challenge updates call setChallenges and sendChallengeUpdate. So this flow has to map onto the same calls: setAnswerValues, buildChallengeAnswers, authenticate, and sendConsents.

I'm only renaming here, not restructuring, so every callback body stays as it is. The order still matters: setAnswerValues has to run before buildChallengeAnswers, and the comment should name the new method. The empty-list check before the second round also stays. A test should confirm that the answer values are set before the answers are built. It should also check that the second round runs only when the pending list is non-empty.